Several Swing job test classes each carry their own copy of the same helpers. Each has a way to run a job on the event thread while closing and recording any dialogs it opens, a component search by type, a reflective field reader, a way to type into input boxes, a button press by label, a plot-object filter and a simulated click at plot coordinates. The copies are starting to drift, and every new test class copies them again. The job tests should share one set of helpers so that every test drives the tools in the same way. The test behaviour and its assertions should stay the same.

NewAppletJobsTest declares its own Job interface and an edt method. That method posts the job with invokeLater and then polls Window.getWindows every 20 ms. While the job runs it disposes any showing JDialog and records the message of the JOptionPane inside it. It rethrows whatever the job threw, and it gives up with "still running" after 60000 ms. The class also has its own all, field, type and drawn helpers, and the start method builds an anonymous AppletStub and a JFrame by hand. AppletJobsTest and DucToolJobsTest hold near-identical copies of the same code. In AppletJobsTest the polling loop has already been split out as closeDialogsUntil, so the copies have begun to differ.

I'm moving all of this into one shared class, mvt.SwingJobs, which the test classes import statically. It separates two kinds of event-thread run. A plain edt uses invokeAndWait and never closes dialogs, so a dialog that unexpectedly blocks would hang it. edtClosing keeps the old dialog-closing behaviour and returns the collected messages. Every call in this file needs the dialog handling or depends on what it returns: badInputIsReportedInADialog reads the messages, and the others press buttons that could pop a dialog. So I'm renaming each call in this file to edtClosing rather than letting it fall back to the plain edt. That keeps behaviour the same here. The other choice was to keep the old name with its closing meaning, but DucToolJobsTest already defines an instance method called edt with a different signature. An unambiguous name in the shared class avoids the clash.

The start method gets shorter. The stub comes from a shared stub helper that takes the document base, an empty parameter map and a null context. Framing the applet goes to showApplet, and its result is added to frames inside the edtClosing job, as before. The old code called init and start itself, set the size to 1100 by 850 and showed the frame. I still need to confirm that showApplet does the same, including the size, because the click and layout checks may depend on it. The hand-built MouseEvent in the polar test becomes click(plot2, 1, 0). That helper has to call calculateTransform before converting the plot point, or the pixel will be wrong. press keeps its signature but now uses the shared button lookup. I need to check that button raises an error when no button has that label, as the old loop did with "no button " + text, so that a mislabelled press still fails loudly instead of doing nothing.

The value helper stays local, because it reads applet-specific state. The duplicated imports can go: AppletStub, the AWT component classes, Field, URL, CountDownLatch, the Swing dialog and button classes, and the graphics box and plot types. Collections comes in for the empty map.

AppletJobsTest's rendered still calls closeDialogsUntil and field, and it ends with a bare edt call that flushes the event queue. Against the shared plain edt that call still works as a flush. DucToolJobsTest's own edt has to be rewritten on top of the shared pieces, with care not to collide with the static import.

Since this is a test-only refactor, the guarantee is that the existing suite passes unchanged. The dialog test must still report the same messages, in the same order, for radius 0, the bad theta "pi/", and the malformed polar and cylindrical functions. The polar click must still land with θ within 0.05 of 1. Once all three classes use the shared helpers, a failure in that class fails them all together rather than silently diverging.